The style deserializer no longer matches the KFX library and context API it is built against. The style type it accepts has been renamed. The way it looks up the registry entry for the style-name property has changed, and so have the methods for reaching the style/view-source cache and for creating an empty property list. Because of this, the deserializer does not compile alongside the updated sibling deserializers. It needs to work against the current API while turning a style into the same ViewSource, with the same caching, that it produces today.

Today deserializeStyle takes a StyleEntity. It resolves the StyleName property through context.getRegistry and turns that symbol into a name. Next it checks context.getStyleCache by style id and returns the cached ViewSource on a hit. On a miss it builds a PropertyListApi through getYjBook().getPropertyListFactory().create, copies the properties with a non-null type, and runs them through the PropertyDeserializer. Only at the end does it call context.registerStyle. The sibling deserializers have moved to a new API surface. Entity types are now the *Api interfaces (StyleApi, StyleEventApi, ResourceApi). Registry lookups go through context.lookupProperty. Caches are reached as getViewSources/getResources and filled with putViewSource/putResource. Property lists come from getYjBook().getBackup().createPropertyList. This class still calls the old names, so it has to follow.

I'm making a straight rename and not adding a compatibility layer. The other deserializers already call the new methods directly, and keeping adapters for one class would split the codebase across two vocabularies. I keep the ordering as it is. The name is still resolved before the cache lookup, so a style with no name property still fails even when cached. The cache entry is still written only after all properties are applied, so a half-filled ViewSource is never visible. Both of these are behaviours the comments describe, and nothing here should change them.

I still need to check two things. First, that getViewSources keeps keying by the same style id and holds ViewSource values, since the cast stays. Second, that createPropertyList off getBackup gives a fresh, empty list on each call. A test should confirm three things: a second call with the same style id returns the identical instance; properties with a null type are still dropped; a style without a name still throws.